The repo-exists query, like its sibling queries, still uses the old SQLite connection and statement method names. It needs to move to the new API so it compiles and behaves the same as the other queries. Results stay unchanged: true when a repo with that title exists, otherwise false.

Right now RepoExistsQuery overrides call on Function1. It gets its statement from compileStatement on the SQLiteConnection and binds the title with bindString. A null title goes through bindNull, which matches no row, so the result is false. The sibling queries (RepoModelQuery, NoteByRelativeFilenameQuery2, NoteByUriQuery) are moving to invoke, prepare and bindText, and to getText for reads. This class has to follow, or it drifts from the interface and connection API the others now target.

The fix is a straight rename of the entry point and of the statement calls. The SQL stays the same, and so do the null-binding branch and the reading of the EXISTS result. I am not rewriting the logic, only matching the names the rest of the code is moving to. Other callers that invoke these functions by the old method name probably need a look. A test should check three cases: an existing title returns true, a missing title returns false, and a null title returns false.